The app's server address is hardcoded in the splash screen. The API client base URL and the agreement and privacy page links all point to a fixed production host. We need to point a build or test run at another server without editing source, and production behaviour must not change when nothing is configured.

Today SplashActivity sets ApiClient.baseUrl in setupServices to a literal production host. The two WebViewActivity.start calls for the agreement and privacy pages also pass full literal URLs. Other screens repeat the same pattern: the login links, the profile links, and the upload calls in the view models. So there is no single place to redirect traffic. I'll read a JVM system property, shop.baseUrl, and fall back to the current literal. That keeps the default identical and needs no new config plumbing. A build constant would be the other option, but it can't be switched at run time in tests.

The page links become the property value plus "h5/start/agreement" or "h5/start/privacy". This means any override must end with a slash, or the paths run together. Two of the other call sites also fall back to host strings that differ from this one. The MyFragment and customer-service defaults differ, so one override now points all of them at the same host, and I should probably check whether that is intended. A test should pin down two things: the unset default reproduces the exact old URLs, and a set property reaches both ApiClient.baseUrl and the page links.